Emptying a stop on a two-stop delivery shifts the object's drop index back onto the pickup stop, because index adjustment runs even when nothing is removed. Objects should keep pointing at both stops, and a removed stop should stop counting as anyone's pickup or drop.

When a waypoint is removed, PendingDeliveryManager handles the two-waypoint case by clearing the entry in place. It then still runs the object index adjustment. Any pickupIndex or dropIndex that is `>= position` is decremented. With two stops and the second one cleared, dropIndex 1 becomes 0, so pickup and drop collapse onto the same stop. Clearing position 0 would even push pickupIndex 0 to -1. I'll track whether the entry was cleared, and skip the shift entirely in that case, since the slots don't move. For real removals, only indexes strictly after the position should move up. An index equal to the removed position no longer has a stop to point at. Decrementing it would silently retarget the stop before it, so I'll set it to null instead.

The test builds a form with two stops. It taps the row-1 stop's pending_waypoint_notes_button and confirms "Sim". It then asserts the adapter still has two entries and that the first object's pickup and drop indexes stay 0 and 1.